Three Robolectric test classes (payment, sharing and account/login) each rebuild, by hand, the message the WeChat app sends back to our entry activities: the bundled response, the token key, the target package and class, the sendresp content and the send call. The copies have already drifted. One hardcodes errcode=0 and does not clear previously started activities before reading the next one. I want the WeChat callback simulated the same way everywhere, so every test exercises the entry activities under the same conditions.

Today PayJobsTest, ShareJobsTest and AccountJobsTest each write a response into a Bundle, add the "wx_token_key" token, and fill an MMessageActV2.Args with our package name, the entry class, a "weixin://sendresp/?errcode=..." content string and the same token. They then call MMessageActV2.send and read the started intent from the shadow application. The pay and share versions first drain getNextStartedActivity in a loop so that they pick up the intent the send produced and not a stale one. The login version skips that step and fixes the errcode in the content at 0 instead of using resp.errCode. That is a latent trap whenever the login test starts other activities first.

I'll put one static helper, weChatSends(resp, entry), in the ShopTest base class. It takes any BaseResp and the entry Activity class, derives the errcode in the content from resp.errCode, always drains pending started activities, asserts that the send succeeded and returns the next started intent. Living in the base class fits, because every test already extends ShopTest and relies on its app() and shadow helpers.

The base class then needs imports for Bundle, MMessageActV2 and BaseResp. The three test classes drop their own Bundle and MMessageActV2 imports, and ShareJobsTest also drops RuntimeEnvironment. The pay test keeps its own assertions that the intent is non-null and targets WXPayEntryActivity. The share and login tests pass the returned intent straight to open(). The existing toast, isFinishing and prefs checks in those tests should keep passing unchanged, and that is how I'll confirm the helper behaves like the inline code it replaces.